In the ad config class, the slot lookups for splash, banner, interstitial, video and icon zones each repeat the same loop over the parsed ad configs. The loop checks for a missing map, then looks for the first config whose ad type matches, differing only in the extra per-slot condition. The duplication makes the lookups tedious to read and easy to let drift apart when one is changed. I want the five lookups to share one search so that each getter states only its own slot rule. Every getter should return exactly what it returns today.

Right now getSplashConfig, getBannerConfig, getIntersConfig, getVideoConfig and getIconConfig each start with the same null check on adConfigs. Each one walks adConfigs.values() in iteration order, returns the first config whose adzType equals the requested type and meets a slot-specific test, and returns null otherwise. The slot tests are an instanceof check plus a field comparison against index: hotsplash for SplashConfig, bannerType for BannerConfigRequest, playinters for InterstitialConfig and videotype for VideoConfig. The icon lookup has no extra test at all. Five copies of the same loop are the whole problem. If someone later changes how zones are matched, for example by skipping disabled entries, they have to remember to do it five times.

I'll pull the loop into one private helper that takes the ad type and a Predicate<AdConfig> for the slot rule. Each getter then becomes a one-line call with a lambda, and the icon getter passes a predicate that always accepts. I'm choosing a predicate over a Class parameter plus an int field because the field being compared differs per subclass. A predicate keeps the cast and the field access next to each other without reflection. The helper runs the adzType comparison before the predicate, so the predicate only ever sees configs of the right type. Because the instanceof check comes before the cast inside each lambda, no cast can fail. The index is captured from the parameter, which is effectively final, so the lambdas compile without changes.

The edge cases stay as they are: a null adConfigs still yields null, an empty map yields null, and "first match" still follows the map's iteration order. Callers don't change because the public signatures are untouched. The file needs an import for java.util.function.Predicate. A test should check each getter against a map that mixes types and indices. It should confirm that a same-type config of the wrong subclass or index is skipped, that icon returns the first config of its type, and that a null map returns null.